When the game is built without platform.cfg in its assets, or with a file that is not valid JSON, the activity fails during onCreate. The SDK is never created, the Unity player does not start, and the game cannot be played. Paying also fails without a config, because looking up the channel for a purchase throws something that is not caught. A missing or broken platform.cfg should only mean no splash and no channel: the game should still start, initialise the SDK and complete a payment. The asset stream opened for the splash image should also be closed once it has been read.

Today onCreate runs everything inside one try block. That block opens platform.cfg, parses it into config, shows the splash, creates and initialises ZenranexSDK, calls super.onCreate and installs the switch-account listener. If the asset is missing, open throws. If the JSON is malformed, parsing throws. Either way control leaves the block before the SDK is built and before super.onCreate runs. The existing comment already admits that sdk can be left null and that the lifecycle methods then fail. The config is optional, so it should not be allowed to take the whole startup down with it.

My fix is to split onCreate into two independent blocks. The config read becomes its own try-with-resources around the InputStream, which closes the stream without the explicit ins.close(). Its catch takes Exception, covering both the IOException from a missing file and a JSON failure. The SDK setup, super.onCreate and the listener then follow in a separate try, so they run whatever happened to the config. I considered narrowing the catch to IOException plus JSONException, but getString and getInt on the splash keys can fail too, and every such failure should mean the same thing here: no config. An empty or malformed file leaves config null, and getPlatformConfig already falls back to "".

With config possibly null, the payment bundle code calls config.getString("channel") and gets a NullPointerException, which its JSONException catch misses. I widen that catch to Exception. The keys put before that point stay in the bundle and the message is still sent, just without channel_id. NGameActivity.AppcpaInit reads config() in the same way and needs the same widening. showSplash opens an asset and never closes it. I keep the stream in a local and close it after createFromStream.

A test should build the activity with an AssetManager that has no platform.cfg, for example the system one. It should then call AppcpaInit and a purchase, and check that a PayResult still carries the order. The existing purchase test should keep asserting that channel handling is unchanged when the config is present.